The unified cell data acquisition controller no longer lines up with the shared data and cell contracts it builds on. Those contracts now expose some values as Kotlin properties instead of getter functions (and the reverse in places), and the Wi‑Fi info type has a new home. The controller should compile against the current contracts and keep passing through the same hint, date and Wi‑Fi values.

Right now the controller's inner wrapper around `networkCellData` overrides `hint` as a nullable property that returns `rawHint`. It delegates `getDate()` as a function to `networkCellData.getDate()` and returns `NetworkCellData.WifiInfo?` from `getWifiInfo()`. It also gets its `EventDetectorProvider` by calling `getEventDetectorProvider(context)`. The contracts these overrides target have moved on. The hint is now a `getHint()` function returning a non-null String. The date is a `date` property. Wi‑Fi info is a standalone `WifiInfo` type in the data cell package. The event detector provider is reached as an extension on `Context`. In the same pass, `DataAcquisitionController` becomes public and its `LastData` getters turn into properties such as `datetime`, `networkType`, `cellData` and `isRoaming`.

I am adjusting each override to the new shape rather than adding adapter shims, because the wrapper is pure delegation and shims would only hide the mismatch. The hint change needs care. Since `getHint()` now returns a non-null String, `rawHint` has to be non-null there. Any caller that relied on a null hint probably needs a check. Anything in this class that implements or reads `LastData` or `getDurationBetweenSnapshots` also needs a look, since both are now properties. A test should pin down that the wrapper returns `networkCellData`'s date, date-time, Wi‑Fi info and byte counts unchanged, and that the hint comes through as the expected string.